On an errand's detail screen the rider sees a chat icon (iv_chat_order) meant for talking to the person who posted the errand. Today nothing reliable happens when it is tapped. The poster's waiting message never shows up, and nothing the rider types reaches the poster. Tapping the icon should open the chat room with the poster. The room should show messages the poster has already sent, and a message typed into the input and sent should be stored as a chat from the rider to the poster. Riders need this to coordinate pickups and drop-offs without leaving the app.

The detail screen (OrderDetailsActivity) has a chat icon, iv_chat_order. From the rider's side, the flow from tapping it to a working conversation is not wired end to end. The icon needs to start ChatRoomActivity pointed at the errand's poster. The room then has to announce itself over the socket, which is probably how the backend learns to push unread messages such as the poster's "快递帮我带一下吗" into it. Sending from et_input through text_send_comment should write a record into the backend's chats store with from, to and text fields. I still need to check how the room learns the other party's id. It most likely comes from the order's poster id passed through the intent, not from the current user, and mixing up sides there would send the message to the rider himself.

I want to drive this the way the other detail tests do: open the errand as u-1002 through openErrand on the li_mywork tab, tap the icon, and take the next activity from Phone. Socket delivery is asynchronous, so the test polls with phone.wait(100), up to 100 times, for the unread row and later for the chats store to grow. It does not assert straight away. CircleListTest.row can find a message row in the recycler_view, so I can reuse it rather than write a new lookup.

The test has to pin down three things. The opened activity is a ChatRoomActivity. The poster's earlier message appears in recycler_view. The newly stored chat at the index just past the old store size has from "u-1002", to "u-1001" and text "我到楼下了". It should also check that the sent text shows in the list, so a message that is stored but never shown on screen is caught too.